The dynamic-password login screen does not hang together with the code around it. It still uses a JSON helper the rest of the app has dropped in favour of Gson. The phone-number watcher cannot reach the get-code button helpers the way it calls them. The network-error toast is handed the wrong object. The analytics call for the code request uses the wrong event. The screen should build again and keep the saved list of login numbers working. It should show the disconnect toast on failure and report whether the dynamic-code request succeeded.

Right now the fragment builds a `JsonParser` from `com.json.core` in two places: once when reading the stored "dynamic_login_number" list, and once in `recordLoginNumber`. Other classes such as `Email` are moving to `com.google.gson.Gson`, so I switch both spots to `new Gson()`. The `fromJson` calls and the `StringListTypeTokenAlt` type token stay as they are. The preference key and the stored format do not change. I still need to check that a value written earlier reads back the same, and what happens when the stored string is empty, since `fromJson` on "" probably gives null.

`PhoneInputWatcher` is moving to instance calls like `fragment.resetGetCodeButton(false)` and `fragment.setGetCodeButtonEnabled(...)`. Both methods are private in the fragment, so the watcher cannot see them. I make them package-private and final rather than public, because only helpers in the same package need them. It keeps them out of reach for subclasses and the wider app. The old style of calling them statically with the fragment as an argument goes away.

Inside the request thread's `run`, `this` is the thread. `DynamicNetworkErrorRunnable` now takes the fragment directly instead of going through the thread's field, so I pass `LoginByDynamicFragment.this`. That lets the toast use the fragment's activity. On that failure branch, `UPDATE_BUTTON_TEXT` is still sent. The analytics calls in both the parsed-result branch and the failure branch switch from `setVoxTxt` to `requestDynamic`. `setVoxTxt` does not describe this event, and the new name matches the dynamic-code request. I should confirm that `AnalyticsTracker.requestDynamic(boolean)` exists with that signature. `DynamicLoadingRunnable` is also changing elsewhere: it sets `canGetCode` instead of calling `resetGetCodeButton`, so the fragment probably needs that field visible to the package. I need to look at that.

A test should cover several things. A phone number saved through `recordLoginNumber` should read back as the same list. The empty-preference case should not crash. Typing fewer than 11 characters should disable the get-code button through the watcher, while a longer number re-enables it only if no code has been sent. A failed request should show the disconnect toast, send `UPDATE_BUTTON_TEXT`, and report false to analytics. A result of 0 should report true.